Several device sync integration tests pass without checking what they claim to. The subscriber permissions test never fails if another user manages to remove someone else's subscriber. The group membership test removes a sub-group from a group it was never added to. A background executor is left running after use. The tests should exercise and assert the behaviour they are meant to cover.

In test003SubscriberPermissions, the second user calls deviceSyncService.removeSubscriber inside a try block whose catch swallows AccessDeniedException. Nothing follows the call, so if removal succeeds the test still passes. Its Javadoc also only talks about readability. I'll put an Assert.fail right after the call so that only a denied attempt lets the test continue, and I'll widen the Javadoc to say the subscriber must be neither readable nor removable. In the group test, testGroup2 and testSubGroup2 are created and removeAuthority is then called on them, but the sub-group was never added to the group. The transaction therefore probably never produces the membership change the test expects to observe. Adding addAuthority for GROUP_testSubGroup2 under GROUP_testGroup2 inside the same transaction, before the removal, makes that removal real.

Separately, the executor that runs the background transaction is never shut down. I'll shut it down once backgroundTask.get() returns, so its thread doesn't linger across tests. The matching expectation helpers also need fixing. ExpectedDeviceSubscription should assert that the subscription node ref is non-null, not the id its comment names. ExpectedNodeSyncSubscription's createdAt check should accept an actual value equal to the expected lower bound.